The GMS client type that CompatHolder wraps is named just `a` in `com.google.android.gms.common.internal`. That tells a reader nothing and makes CompatHolder's constructor and connection callback hard to follow. It should carry a descriptive name that says it is the base GMS client. Behaviour should stay exactly the same.

CompatHolder has a constructor for kind 4 that stores a `com.google.android.gms.common.internal.a` in `value`. Later, the connection-result path casts `value` back to that type. On success it calls `client.g(null, client.x)`. The single-letter class name gives no hint of what the object is. The test does the same with `new a(7, "pkg")`. I'm renaming the type to `BaseGmsClient`, a name that matches what it is, and updating every reference to it: the cast, the constructor parameter, and the test's import and construction.

This is a pure rename. Field and method names such as `x`, `g` and `broker` stay as they are, so the call sites keep working. Any other files that import or construct the class probably need the same update, and I need to grep for them. There is no new behaviour, so no new assertions are needed. The existing PlatformPiecesTest should compile against the new name and still drive CompatHolder through its success path with the client.